The generated view-binding classes, including the one for fragment_claim_create_select, find their child views through a helper called CompareUtils. It lives in a package with an unclear name, and the package is not even the same across files: some use o6, some use utils. This makes the bindings hard to read and ties them to a project-local class. I want every binding to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly as it is today: the same views are found, and a missing ID fails in the same way.

In this class, bind runs through six IDs in a fixed order inside the labelled missingId block. Those IDs are the button layout, the recycler view, the state flipper, the cancel and select texts, and the toolbar. Each one is resolved with CompareUtils.findChildViewById(id, rootView). A null result breaks out of the block before the later lookups run, and id still holds the ID that failed. The IDs here come from R.TextIds and not R.id. The reason for that is unclear, and it is outside this task.

I will switch each call to ViewBindings.findChildViewById(rootView, id) and replace the o6.CompareUtils import with androidx.viewbinding.ViewBindings. The only thing that needs care is the argument order, which is reversed. The arguments are a View and an int, so a swap done wrong will not compile. The AndroidX method is generic on its return type, so this file still needs no casts. Other bindings already cast explicitly and can keep their casts. I am not adding a shared local wrapper, because that would just swap one project-local indirection for another. The lookup order stays the same, so the ID reported on failure does not change.

One edge case needs a look. The AndroidX helper searches only the children of rootView, and it returns null if rootView is not a ViewGroup. I still need to confirm that CompareUtils did the same. If it also matched the root itself, a layout whose root carries one of these IDs would start failing. The module must also depend on androidx.viewbinding. Other bindings get the same treatment, covering both the o6 and utils imports, and one of them also moves ViewBinding off s2. After that I need to check whether CompareUtils has any callers left. A test should inflate fragment_claim_create_select and assert that all six fields bind. It should also remove one ID from the layout and assert that the error names that first missing ID.